When a capture is saved, the code that picks a random "Image-N.JPEG" name repeats its name-building step twice: once before the existence check and again inside it. The same duplication sits in the other editing screens. The name should be built in one place, so the two copies cannot drift apart.

Right now, in ImageEditActivity, I build fname from r.nextInt(10000), make file under fpath2, and then loop while file.exists(), redrawing with a second, identical pair of statements. The portrait and Dp activities follow the same pattern. There, the first draw is even held in a separate int n that is used only once. Nothing is wrong with the result. The problem is the duplication: a change to the name format or the target folder has to be made twice per screen, and missing one copy would quietly give different names on the first try.

A do-while fits the rule exactly. Draw a name, build the File, and repeat while that file already exists. I keep the same Random, the same "Image-" prefix and ".JPEG" suffix, and the same 0 to 9999 range, so the saved names and the keep-the-earlier-file behaviour do not change. I make the same rewrite in the portrait and Dp activities and drop the now-unused n. In the Dp activity I also reword the comment that still mentions n. A test should check that a save whose first drawn name is already taken writes a new file and leaves the existing file untouched.